On the recharge payment screen, tapping a pay way in the grid does nothing. The chosen method is neither recorded nor highlighted, so the user cannot pick how to pay. Tapping a pay way should select it, store its pay code and mark it visually.

Right now RechargeSumActivity fills mGvRecharge from mRechargeList through its adapter, but the GridView has no item click listener. A tap on a pay way leaves pay_code where it was, and the grid never redraws to show a choice. The adapter already appears to support a selected position through setEnable, probably by tinting the chosen row's icon. So the missing piece is wiring the tap to it.

In onCreate, after the intent extras are read, I'll attach an AdapterView.OnItemClickListener. It takes the tapped item's pay code from mRechargeList, calls adapter.setEnable(position), then notifyDataSetChanged so the grid redraws. Handling clicks at grid level, not on views inside each row, keeps the adapter free of Activity state. The list is probably loaded asynchronously, so the listener indexes into mRechargeList at tap time rather than capturing it early. A test should open the panel, click item 1 ("网银支付"), and check that its icon background takes the systemcolor tint while item 0's does not.